The prize order detail screen can crash when an order has no exchange info. It can also show a stale or wrong shipping state. When an order has a receiver address but nothing has been shipped yet, the status should clearly say "待发货" (pending shipment), with no tracking entry. The name/address block should reliably appear whenever receiver info exists. Users need to see accurate order status without the app crashing.

In the order-detail callback, the code calls exchangeInfo.getType() right after setting order_time, with no null check. An order without exchange info therefore throws. I'll return early when exchangeInfo is null. That is the least intrusive guard, since every later branch depends on the type. The time fields already set stay on screen. When receiveInfo is present, the code hides order_tv_2 and fills name_address, but it never makes name_address_ll visible. Only the else branch touches it, setting it to GONE. So whether the block shows depends on its prior or layout state. I'll set it VISIBLE explicitly in the present branch so both branches are symmetric.

For shipping, the current comment admits that with a null sendInfo the status keeps whatever it already shows. That is why stale text appears. I'll add an else branch that sets express_ll_status to "待发货" and hides order_tv_1, mirroring how the shipped branches show it. Whether the non-physical-prize branch and the sendInfo-incomplete paths handle order_tv_1 consistently still needs a look. Tests should cover three cases: a null exchangeInfo with no crash, receiveInfo present but sendInfo null showing "待发货" with tracking hidden, and the address block visible whenever receiveInfo exists.